The cheats page test never checks the member's own income row. Tapping the all-time and today income tabs should show the member's rank and earnings for that period, including zero for a day with no income. Today nothing pins down that this row updates correctly.

The cheats test opens the cheats screen as a member. It checks that tapping an introduction without permission shows the toast, then moves on to the play button. It never touches the two income tabs, tv_all_money and tv_today_money. So the "my row" beneath the ranking, tv_my_level and tv_my_money, has no coverage. A regression where switching tabs leaves stale figures, or drops the row when today's income is empty, would go unnoticed.

I'll tap each tab in turn and call idle() after each, so the request and the UI update settle. Then I assert level and money joined by a space, which keeps each check to one line. The all-time figure is rank 2 with 39.6元, consistent with the millionaire list elsewhere showing 阿强 at 39.6元. Today the member still ranks 2 but earned 0.0元. That zero case is the edge I most want pinned, because it proves the row is refreshed rather than left holding the previous tab's value. The server fixture probably already supplies these numbers, but I still need to check that.